Reading one string field from one element of a JSON array is a single job, but the response listeners reach it under different names: getJsonField in the channel list listener, getJsonFieldString in the favourite-team listener, and a short, unclear name on another class in the favourite-league listener. Nearby helpers for building a logging JSON parser and filling request headers carry similarly unclear names. Readers cannot tell whether these do the same thing. All callers should use one helper whose name says what it does, and the channel list parsing should behave exactly as before.

The channel list listener walks a parsed JSON array. For each index i it reads 26 fields by name, from "type" and "name" through "programStart", "dvrToken", "ottType", "hlsUrl" and "dvrUrl", by calling PlayerHelpers.getJsonField(jsonArray, i, key). It keeps each value as a string and copies it into a new ChannelItem under the same name. The comment above the block gives the contract: if reading any element throws, the list keeps the items added so far and the adapter is not notified. That contract belongs to the surrounding loop and try, not to the helper's name, so it should hold whatever the helper is called.

The need is naming, not behaviour. The favourite-team listener does the same per-element read through PlayerHelpers.getJsonFieldString. The favourite-league listener uses com.bitmovin.player.core.h1.r_2.p, with the same argument shape of array, index and key. Three names for one operation make a reader wonder whether getJsonField and getJsonFieldString differ in how they treat missing keys or non-string values, and r_2.p says nothing. I want one name that states what comes back: a string taken from an item of an array. arrayItemString does that, and it sits in PlayerHelpers next to the other renamed helpers.

I could keep getJsonField and point the other callers at it. That name does not say the input is an array element, and it sits too close to getJsonFieldString to end the confusion. I could also leave the old names as thin aliases. Aliases would keep the ambiguity alive and invite new callers to pick at random. So I rename at every call site and do not keep the old entry points.

The risk is in merging, not renaming. Before I treat the three old helpers as one, I have to check that they really match: what each returns for a missing key, for a JSON null, and for a number or boolean such as "orderNo" or "free", and whether any of them catches exceptions itself. If one returned null and another an empty string, a single implementation would silently change some callers. In this file the per-item exception behaviour depends on the helper letting errors propagate, so the merged version must still throw where getJsonField threw. If the old helpers differ, I keep the channel list listener's present results.

The same cleanup covers the other unclear helpers. r_2.f, which logs a prefix with the response and returns a JsonParser, becomes PlayerHelpers.logAndCreateJsonParser in both favourite-league listeners. r_2.s, which formats the "And_%s(%s)" OsVersion value into the header map and returns a "Bearer " builder, becomes formatIntoMap. r_2.B, which appends the id token and puts "Authorization", becomes appendAndPut, in AuthStringRequest4 and JsonBodyRequest3. Other listeners and requests probably call the old names too. I need to search the whole project and move every caller before I delete the old methods, or the build will break.

A test should feed the channel list listener a small array and check that each ChannelItem gets the matching string for every field, including numeric ones like "orderNo". It should also cover an element missing a key and confirm the value matches what getJsonField gave. One more case should make the second element's read throw: the first item stays in the list and the adapter is not notified. Matching checks on the favourite-team and favourite-league parsing, and on the OsVersion and Authorization headers, would pin the other renames.